The chat SDK's storage, sync and provider code reaches the running SDK state through a class named b_2. It uses fields a and d, and a nested e_2.b() for the visitor's email. Nobody reading ChatStorage, ChatStartRequest, ChatSyncUtil or CursorUtility can tell from those names that this means "the live application manager and its Android context". That makes the code hard to review and easy to misuse. The runtime holder and its members should get descriptive names, and every caller should be moved to them. Behaviour must stay exactly as it is.

Today ChatStorage uses b_2.a in two ways. The run loop checks b_2.a for null, and that check, together with StringUtils.hasActiveChat(), decides whether the thread marks itself disconnected and waits on the lock. The other uses go through b_2.a.d as the Context. openConversationIds, sendEndedEvent, removeChat and notifyChat use it to reach the content resolver and LocalBroadcastManager. The sibling classes follow the same pattern. ChatStartRequest also calls b_2.e_2.b() to read the visitor's email before putting it in the start request body.

I'm renaming rather than adding a façade or accessor methods. The goal is readability with no change in semantics. A wrapper such as a static getContext() would add an extra hop, and it would be tempting to slip null handling into it, which would quietly change behaviour. So I'm renaming the holder class to LiveChatRuntime, its field a to applicationManager, and the manager's field d to context. The nested e_2 becomes VisitorContact, and its b() becomes getEmail(). Every call site keeps the same shape, only with readable names. The null check in ChatStorage.run stays a plain null comparison on applicationManager. The static helpers still dereference applicationManager.context directly, as they do now, so their behaviour when the manager is unset doesn't change. Fixing that is a separate concern.

The rename reaches beyond this file. ChatStartRequest, ChatSyncUtil and CursorUtility all refer to b_2. ChatSyncUtil writes it fully qualified, so an import-only search would miss it. I'll look for the string "b_2" across the whole project, not just the imports. The definitions of b_2, its manager type and e_2 have to be renamed in the same step. Other code probably touches a, d or e_2 as well, and all of it needs a look before the old names go away. ZohoLDContract.c_2 and d_2 are a different matter and I'm leaving them untouched, because renaming them would widen the scope.

Because the change should be purely mechanical, the main check is that the project compiles with no remaining reference to b_2. For tests, I'd pin down three things. ChatStorage.run still goes to the disconnected state when applicationManager is null. sendEndedEvent still sets STATUS to 4 for the chat and broadcasts "refreshchat" with ended set to true. The start request body still includes the email when VisitorContact.getEmail() is non-null and leaves it out otherwise.